The adapters in the news, match, vote and community screens refresh themselves through calls to an unclear one-letter method, d(), and some adapters report their size through a(). Nobody can tell what these calls do. They should use the standard, readable RecyclerView adapter method names, so the code is understandable and maintainable.

In NormalChannelNewsFragment the code changes newsList in three places: it clears or replaces the list on refresh, appends a page on load-more, and removes an item by the index the adapter passes back. After each of these it calls newsAdapter.d(). Judging by where it is called, d() is probably the redraw-everything notification. The other fragments and activities follow the same pattern, and a couple of adapters override a() to return the item count. These one-letter names hide intent. I will swap them for the standard names, notifyDataSetChanged() and getItemCount(), across the affected screens and keep behaviour identical.

I am deliberately not switching to finer notifications such as notifyItemRemoved or notifyItemRangeInserted, even though the remove-by-index and append paths suggest them. That would change animation and position behaviour, and this is a rename only. What still needs a look is whether the base adapter types really provide the standard methods and whether anything else still calls d() or a(). Tests should confirm the list redraws after refresh, load-more and removal, and that the no-more-data flag still follows the page-size-of-20 check.